Event types sent over EventBus are bare numbers like 259, 257 and 260, scattered across fragments, activities and tests. It is easy to mistype one or lose track of what it means. Every sender and receiver should use one shared, named definition of each event type.

MineFragment's onReceiveEvent checks for the literal 259 and needs a comment to explain that it means "user info changed". The same 259 is posted by LoginActivity after it stores the session, by SettingActivity on logout, by ChangePhoneActivity after a phone change, and by MyInfoActivity on save and back. BaseActivity also checks 259, MyInfoActivity checks 257 for the nickname, and BestSellersFragment checks 260. Nothing ties a sender to its receivers except the number matching. A typo in one place would fail silently, because the subscriber simply ignores the event.

I'm putting named ints in the common Constants class (REFRESH_USER_INFO, REFRESH_USER_NICKNAME, REFRESH_HOT_SALE_FRAGMENT) and not adding an enum. MessageEvent already takes an int type, so call sites only swap the literal for the name. The values have to stay exactly 259, 257 and 260 so nothing changes at runtime. Each user outside the common package needs the Constants import, and comments should use the new names. The tests, such as AccountFlowTest's check on events.types, should compare against the constant, so they keep pinning that login posts the user-info refresh.